The major search adapter implements an interface with an unclear name from an unclear package instead of the adapter library's own load-more marker. The search results list should clearly be a load-more-capable adapter, so it can page results and stay readable and buildable against the library.

Today AnalyseSearchAdapter extends BaseQuickAdapter over AllMajorBean's ListsBean items and implements d_2, imported from f.c.a.c.a.i. I cannot tell what d_2 is from its name. The only sensible reading is that the adapter is meant to opt into load more. BaseQuickAdapter probably decides whether to attach its load-more module by checking whether the adapter implements the library's LoadMoreModule. So the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and import it from the library package. I prefer this to keeping d_2 behind some alias, or to wiring load-more state by hand, because the library then handles footer and paging state itself.

The constructor and the item type stay as they are. The ListsBean type now extends BaseNode in the new bean, which still works as a plain list item. Callers that use the adapter's load-more module still need a look, to confirm they use the library's API and do not depend on d_2. A test should check that a new AnalyseSearchAdapter returns a non-null load-more module and that a registered load-more listener fires when the list reaches its end.